The sign-in tests are flaky and give wrong results. A test that changes the shared account's password makes later tests fail. Toast assertions also read back the wrong text, because the app shows toasts through its own layout. The tests should check what users actually see and not depend on run order.

The password sign-in test logs in as ACCOUNT with PASSWORD. The password-reset flow changes that password on the backend's stored state, and nothing restores it. So whether a later test passes depends on which tests ran before it. Resetting in each test would be easy to forget. A JUnit @Before in the base class fixes it for every subclass: it calls the existing state("accounts", "account", ACCOUNT) helper and sets its "password" property back to PASSWORD. I'm assuming state() returns a live object whose mutation persists, and I still need to confirm that.

The toast assertions use ShadowToast.getTextOfLatestToast(). The app's ToastUtils builds a custom view, so the message text sits in a TextView with id com.zallaro.base.R.id.message. I'll add a static toast() helper. It returns null when there is no toast, reads that TextView when it exists, and otherwise falls back to the shadow text so plain toasts still work. SignInTest then asserts through toast() and drops its ShadowToast import. The tests should pin the exact messages, such as 手机号码不能为空 and 账号或密码错误.